The helper that asks a list of image header parsers for an image's orientation and type still refers to its collaborators by short names whose meaning is unclear: a buffered stream class, a byte-array pool type and three one-letter parser methods. The surrounding loading code is moving to the readable names of the image-loading library, such as Resource and Options. This helper should do the same, using ArrayPool for its public signatures. It should keep compiling against the renamed parser interface and be readable, and callers must see exactly the same results as before.

Today the helper has two stream entry points and one buffer entry point. The stream ones return -1 or ImageType.UNKNOWN for a null stream. If the stream lacks mark support, they wrap it in r_2 with an e3.b_2 pool. They then ask each parser in order, resetting the stream after every attempt, and return the first answer that is not the unknown value. The parser calls are b(stream, pool) for orientation, c(stream) for type, and a(buffer) for the buffer case. None of these names says what it does, and the related interface e_2 now speaks in terms of Resource and Options, so this helper is left behind.

The fix is to reference the library types directly. The pool parameter becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the parser calls become getOrientation and getType. I could keep the old names and add aliases, or thin adapter classes, but that keeps two vocabularies alive and hides which library type is really in play. Naming the real types is simpler and matches the direction of the other files.

One detail needs care. Two different short methods, c and a, both become getType: one takes an InputStream and one takes a ByteBuffer. Overload resolution picks the right one from the static argument type, since toRestore is declared as InputStream and the buffer as ByteBuffer. I still want to confirm that ImageHeaderParser really declares both overloads and getOrientation with those parameter types. I also need to check that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, and that every caller of a and b now passes an ArrayPool. Logic, ordering, the reset in finally and the null guards all stay as they are.

Tests should pin down behavior, not names. A null stream gives -1 or UNKNOWN. An empty parser list gives the unknown value. The first non-unknown answer wins, even when a later parser would answer differently. A stream without mark support still works through the wrapper. The stream is rewound between parsers, so a second parser sees the same bytes as the first. The buffer path returns the first known type.